Staging control rows left in the in-progress status ('I ') stay stuck: the upload initiator receiver only picks up pending ('P ') rows. Such rows, probably left behind by an interrupted run, should be picked up again so their staged data is not silently stranded.

Today the receiver test starts StagingTableUploadInitiatorReceiver and polls until uploads and maintenance are non-empty and no CI_XML_STG_CTL row is still 'P '. The ten-second deadline still bounds the loop. Rows in 'I ' are never looked at, which matches the receiver's apparent behaviour: it only drives pending rows forward. I intend to make the receiver also recover rows sitting in 'I ', probably treating them like pending work, instead of adding a separate cleanup job, since the receiver already owns the status transitions.

In the test, control row 3 is probably seeded in 'I ', so the wait condition also has to keep waiting while that row is still 'I '. Otherwise assertions could run before recovery finishes. The test should pin down that row 3 leaves 'I ' and gets uploaded like the pending rows. It should also show that rows in other statuses stay untouched. The fixture data and the receiver's selection query still need a look to confirm this.